The package updater no longer lines up with the package state it copies. Its `copy` calls still use field names such as `isLoading`, `packageListSearchQuery`, `currentPackageDetailsSearchQuery`, `downloadStates`, `packageListState`, `isFileWarningDialogDisplayed` and `isPackageDetailInfoDialogDisplayed`, which the state class no longer has. The module probably does not build, so the package list and package detail screens cannot run. Each action should update the state's actual fields, with the same values and the same reported effects as now, so that loading, search queries, download statuses, list position and dialog visibility keep working.

The reducer in `PackageUpdater` maps each action to a `currentState.copy(...)`. The names it passes no longer match the state's properties. The state now uses `isPackageListLoading`, `packageListQuery`, `packageDetailQuery`, `downloadStatuses`, `listState`, `isFileWarningDlgVisible` and `isPackageDetailInfoDlgVisible`. Several branches still use the older names. `PackageGoBack` and `PackageDetail` already pass `isPackageListLoading` correctly, but in the same call they also pass `currentPackageDetailsSearchQuery`. A single stale name is enough to break the whole `copy` call, so most branches are probably compile errors right now.

I will rename the arguments and not add aliases or adapt the state back to the old names. The other call sites I am fixing already use the newer names, for example `isPackageDetailInfoDlgVisible` in the top bar and `isPackageListLoading` as a plain property on the render data. Going back to the old names would fight the rest of the codebase. Nothing else in the reducer changes. `AllPackagedLoaded` still stores the packages and clears the loading flag. The search actions still set or clear the query, and the set actions report `PACKAGE_LIST_SEARCH` or `PACKAGE_DETAIL_SEARCH`. `PackageDetail` still queues `LoadPackageDetail` with the current sort option, resets the detail query and sets loading to true. The file-warning dialog branch still reports `PACKAGE_UN_VIEWABLE_DIALOG_VIEW` only when the dialog becomes visible.

One branch needs care. `AllPackagedLoaded` used to write `isLoading`. If the state really had a separate `isLoading` field, renaming it would change which flag gets cleared. I need to check the state class and confirm that `isPackageListLoading` is the only loading flag. I also need to confirm that `packageListQuery` is the field the list page reads when it shows `data.packageListSearchQuery`. That page reads it from `RenderData`, so there is probably a mapping from state to render data, and that mapping may also need the new names.

Other files change alongside this one, such as the package list page, the detail top bar and the upload callback, to fix similar parameter-name mismatches. The rest of the build still needs checking. For tests, the updater tests should pin down the following. Loading packages clears `isPackageListLoading`. Setting and clearing each query writes the correct query field. `PackageGoBack` resets `currentPackageUid`, `packageDetailQuery` and `packageDetails`. `DownloadStatusChanged` and `UpdatePackageListState` store their payloads. The two dialog actions toggle their visibility flags and emit the same report effects as before.